Round-trip detour charges (绕路费（往返）) are reached from a separate button on the reimbursement screen. That path skips the charge list, so a driver can add such a charge but cannot see or delete it afterwards the way other fee types allow. Round-trip detour should be one more fee type in the reimbursement list, opening its own charge list with an add screen. Separately, lodging and wait-time charges (type 2000) submitted with a photo arrive without the uploaded file name, so the receipt is lost. Both should work end to end.

Today ReimbursementActivity does two things. It lists fee types from accountTypes, which ends at 3000, and opens ChargeListActivity for the chosen code. It also has a dedicated btnreimroundtrip button that starts RoundTripActivity directly with accountType 4000. ChargeListActivity already knows 4000 by title, but btnaddclick has no branch for it, and the comment there says so outright. So a round-trip charge can be created, but only through a side door that never passes through the list. The driver has nowhere to review it or remove it with the row's delete button.

I'll fold 4000 into the normal flow rather than add a "view list" link next to the existing button. Appending 4000 to accountTypes puts it at position 21, right after 3000. The click handler then sends it to ChargeListActivity like every other type. In btnaddclick, a 4000 branch pointing at RoundTripActivity makes the list's 新增 action open the existing form. That branch picks up the same task and accountType extras the other add screens receive. With that in place the dedicated button and its listener can go, along with the imports of Button and RoundTripActivity in ReimbursementActivity. The comment on accountTypes says it corresponds one-to-one with charge_type_names. The string array therefore needs a matching 22nd entry, or the position-to-code mapping breaks. The btnreimroundtrip view in the layout probably has to go as well; I still need to check both resources.

The second problem sits in ChargeAddWaitTimeActivity's upload callback. It keeps the server file name from fileInfo only when state equals the string "20000". The upload answer this project's tests expect probably reports "200", so imgupname stays empty and the charge is submitted without fileName. I'll compare against "200" and correct the comment beside it. Other add screens probably parse the same answer, and whether any of them carries the same wrong constant still needs a look.

One edge case is timing. The form records the file name only after the upload answer arrives, so a submit right after picking a picture could still go out without it. The tests therefore wait for the upload and pause briefly before pressing add. For the list flow, the list has to refresh after returning from RoundTripActivity. Pausing and resuming the list controller should be enough to show the new row, if ChargeListActivity reloads on resume, which I should confirm.

The existing round-trip test in ChargesTest has to change, since the button it clicks disappears. It should click item 21 of lvreimtypes and assert that the intent to ChargeListActivity carries accountType 4000. Then it presses title_right_tv and expects RoundTripActivity next. After submitting, it keeps its current field assertions and also checks that fileName equals the uploaded name. Finally it resumes the list, sees one row, deletes it with btnchargedele, and expects both the adapter and the server's charges to be empty. That pins down the full add–list–delete loop for 4000.

I'll add two more tests. One fills the type 2000 form with start and end times, quantity, a reason and a photo, then asserts accountTypeId "2000" and a fileName equal to the upload's name. That test fails under the "20000" check. The other covers type 600 through ChargeAddTrafficActivity with a typed quantity of 2 and a photo. It asserts that accountReasonId is "2" and that a ChargeListActivity opened with the same extras shows exactly one row.